The handler that reacts to a network being blocked or unblocked does not line up with the network monitor. It casts map entries to a snapshot type, while the monitor actually stores its own tracked-network objects. It also depends on state the monitor does not keep: which network was reported available most recently, and a counter of reselections. On top of that, it reports these events to the policy through the lost/available callbacks. I want the handler to work on the monitor's real network objects, and I want the policy to get these events through its timeout and endpoint-failure hooks.

Today, in the block/unblock case, the task looks up `networkMonitor.networks` by network handle and casts the result to `NetworkSnapshot`. The monitor's registry callback fills that map with `TrackedNetwork` instances through `getOrPut`, so the cast does not match what is stored. The same code reads `networkMonitor.selectedNetwork` and `lastAvailable` as snapshots. It also bumps `epoch`. I am adding `lastAvailable` and `epoch` to the monitor as `TrackedNetwork?` and `Int`, with `lastAvailable` set in `onAvailable`. Every `NetworkSnapshot` local and cast in this branch therefore has to become `TrackedNetwork`, and the import has to change with it. I'm keeping the local variable names so that only the types differ.

The control flow stays the same. An unknown handle is ignored. A block matters only when it hits the selected network: the selection is cleared and the policy is told. An unblock never replaces an existing selection, and it only takes back the last available network. In that case the task selects it, raises the epoch before telling the policy, and then calls `suspendNetwork`. What changes is which policy hook fires. A block now goes to `onTimeout` with the handle, instead of `onNetworkLost`. An unblock now goes to `onEndpointFailed` with the snapshot and the reason "unblocked", instead of `onNetworkAvailable`. I'm routing them this way because, from the policy's side, a block is probably not a true loss and an unblock is not a fresh arrival. Before relying on this, I still need to check that both hooks exist with these signatures.

I also need to confirm that `toSnapshot` and `suspendNetwork` accept a `TrackedNetwork`. Tests should cover the following. Blocking a non-selected network does nothing. Blocking the selected one clears it and fires `onTimeout` exactly once. Unblocking while something is selected does nothing. Unblocking a network other than the last available does nothing. Unblocking the last available reselects it, increments `epoch` before `onEndpointFailed` is called, and then suspends it.